The deposit dialog's show listener still refers to the host fragment and the colour lookup through the opaque names v.m.b.m and v.i.c.a.b. These are hard to read and don't match the AndroidX types the rest of the code now uses. The listener should use the standard Fragment and ContextCompat APIs, with the same button styling as before.

Right now onShow in DepositDialogShowListener holds the host in a local typed as v.m.b.m. It sets both alert buttons to non-all-caps. It colours the positive button (-1) through v.i.c.a.b(host.requireContext(), R.color.text_color_blue) and the negative button (-2) opaque black. Those names say nothing about what they are. The sibling listeners (Withdraw, Promo, AlertDialog) are moving to androidx.fragment.app.Fragment and ContextCompat.getColor in the same way, so this one should match them.

I'll retype the local as androidx.fragment.app.Fragment and call ContextCompat.getColor with the same context and colour resource. This assumes the fragment field's declared type is, or probably will become, an AndroidX Fragment, so that still needs a check. The button behaviour should not change. A test should check that after show, the positive button has text_color_blue, the negative button is 0xFF000000, and neither is all caps.